The camera result fragment no longer matches the APIs it depends on. The main and camera-result view models, the cropping view model, the liveness view model, the liveness session states, the face scan result and the error message provider have all changed shape. Step and event types have moved too. The fragment needs to build against these again and behave as before: the same liveness handling, retake flow and upload guards. It should also stop being part of the SDK's public surface, and its two protected fields should be renamed to describe what they hold.

Today the fragment calls getter-style methods that its collaborators no longer expose. It reads the liveness flag through `isLivenessRequested()` and the URI through `getCapturedUri()`/`setCapturedUri()`. It reaches the flow through `flowManager` and `getCurrentDocumentStore().documentType`. It takes the cropping view model from `croppingViewModel`. It also matches on liveness states named `FailedWithRetries`, `Success`, `Canceled` and `Processing`. The dependencies now offer properties and differently named members. These include `isLivenessRequested` and `uri` as properties, `flowState`, `currentDocumentStore.getDocumentClass()`, `sdkViewModel`, `currentStepLiveData()`, `analysisLoadingEvent()`, `onPhotoAnalysisFinished`, `uiState` and `ErrorMessageProvider.faceLivenessError`. So the fragment has to follow them.

For the step and event types, I alias `Step2 as Step`, `Event2 as Event` and `EventObserver2 as EventObserver` in the imports. The other option is to spell the new names at every use: the `currentStep` field, the `Event(false)` posted on retake, and the `EventObserver<Boolean>` in `observeLoadingRequests`. Aliasing keeps the body readable and confines the type move to the import block. That matches how the neighbouring view-model file already handles its moved types.

The `when` in `onResult` needs the most care, because it must stay exhaustive over the new sealed set. Only `NotSuccessfulNeedsUserRetry` should show the retry message, and only when `flowState?.isZoomLivenessDocument(...)` is true. `SuccessfulSession` hides progress. `NotInitialized`, `NotSuccessfulNeedsAutoRetry` and `NotSuccessfulWithoutRetries` do nothing. I should check that the auto-retry state really needs no UI here. My guess is that the session handles it itself, but that still needs a look. The `FaceScanResult.Cancelled` spelling change matters for the same reason. It is an equality check, not a `when`, so a stale name would fail to compile, but a wrong mapping elsewhere could silently stop closing the screen.

Button state now comes from `getCroppingState()`, and its flags are functions, so `isRetakeButtonEnabled()` and `isNextButtonEnabled()` are called. The 0.4 alpha rule for the next button stays as it is.

I rename `cyraDexState` to `documentResultView` and `sessionHandle` to `blurResultDialogController`, since the old names misdescribed the types. `onDestroyView`'s dismiss call follows. Subclasses referencing these fields must be updated as well. `CyraDexResultFragment2` now reads the preview bitmap from `baseCameraResultViewModel.bitmap`, and it uses `cameraCroppingViewModel.showIdleState()` where it used to call a session view model. I am also making the class `internal`. Its protected and public members probably touch types that are now internal, and a public class would then leak them. The subclass must become `internal` too, because a public class cannot extend an internal one. Any other subclasses still need a look.

The submit path must keep its guards in order. It ignores the press when there is neither a bitmap nor a URI. It ignores it when liveness is already requested. It starts liveness only for zoom-liveness documents with skipped analysis outside multiple-view onboarding. A URI then takes precedence over the bitmap, and an unencodable URI shows the error dialog.

Tests should pin down a few things:
- A second submit after `isLivenessRequested = true` uploads nothing.
- The URI branch calls `onPhotoAnalysisFinished` with a `PdfUpload`.
- Retake clears `uri`.
- `onResult` shows the message only for `NotSuccessfulNeedsUserRetry` on zoom-liveness documents.
- A recreated view with liveness requested re-observes `uiState`.